The training and bet presenters use RxJava 2 callback and scheduler types, but the API observables they chain onto are probably RxJava 1, so these presenters don't build against them. All presenters should use one Rx version consistently, with behaviour unchanged.

In `getUserProceedTrainPlan`, the presenter chains `doOnNext` onto `api.getUserProceedTrainPlan()` with an `io.reactivex.functions.Consumer`, and `AndroidSchedulers` also comes from `io.reactivex`. Other presenters show the same mix. `BetClassPresenter`, for example, already calls `toBlocking().first()`, which is RxJava 1 API. That points to `ApiFactory` and probably `BaseRxPresenter` being on RxJava 1, so RxJava 2 callback types don't fit those observables. I could move the API layer up to RxJava 2 instead, but that touches every service and the blocking calls. Aligning the presenters with RxJava 1 is the smaller fix.

So I use `rx.functions.Action1` and its `call` method, plus `rx.android.schedulers.AndroidSchedulers`. `Consumer.accept` here declares `throws Exception`, while `Action1.call` allows no checked exceptions. I need to confirm that the body throws none, mainly `sortPlanDetails` and the cache calls. The order inside `doOnNext`, sorting the details and reading the old plan before it is overwritten, must stay exactly as it is. A test should check that the delivered plan carries the sorted details and that the old-plan comparison still sees the value from before the overwrite. The remaining presenters need the same conversion: `Function` becomes `Func1`, and the `NoDataFallback` construction probably needs a type argument.